The ad and analytics code looks up its string resources by raw numeric ids such as 2131886112 for the Adjust tokens and the ad unit ids. Nobody can tell which string is meant, and the numbers break silently whenever resource ids get reassigned. I want every such lookup to refer to the named string resource instead, so the code is readable and stays correct across builds.

Right now BEBaseApplicationWithAds calls getString with hard-coded integers. trackEvent uses one for the Adjust event token. The Adjust setup in onCreate uses one for the app token. The interstitial and rewarded loaders fall back to two more when INTERSTITIAL_UNIT_ID or REWARDED_INTERSTITIAL_UNIT_ID are blank. These literals only work as long as the generated resource table happens to give the same values. Any new or removed string can shift them, and the code would then quietly hand Adjust or AdMob the wrong text. The fix is to point each call at its R.string name: adjust_event_token, adjust_app_token, interstitial_unit_id and rewarded_unit_id. This is better than keeping the numbers with comments, because the compiler then checks the reference. Behaviour otherwise stays as is. The blank-check fallback, the production environment and the WARN log level are unchanged.

The same pattern shows up elsewhere, so it needs the same treatment. AppOpenManager's unit id, AdjustEventTracker's app-open token, and the support-mail and no-mail-app strings in OptionsClickListener and MoreAppsClickListener all use raw ids. Those files need an import of app.R. I still need to check whether this class already resolves R, and whether those names exist in the strings resources with the values the old ids pointed at. There is not much to unit test. A build that compiles and a check that each named resource holds the expected token or unit id is what matters.